The work page's share action is a plain white "Share" text button. It should instead use the share icon, white on the page, like the like, collect and comment actions beside it. The tests that open a work and tap share must keep working after the switch.

WorkPage in WorkScreens renders the share action (action 1) as a TextButton labelled with the share string. Every other action in that row is an icon through AppUi.InteractionButton, so the text sticks out. I'll swap it for an IconButton whose content colour is set to white and which draws ComposableLambdaHolder.shareLambda, and I'll update the KDoc to match. The other route would be to keep the TextButton with an icon inside, but an IconButton matches the row and gives the right touch target.

Once the label is gone, the tests that wait for or click the text "Share" break. In WorksTest, openWork waits for the page to appear, and the report/dislike test taps share twice. PublishShareTest and ReleaseShareTest have the same waits and taps. I'll match on hasContentDescription("share") instead, waiting up to 10_000 ms for the node before clicking. This assumes shareLambda's icon really carries that content description, so I'll check that first. The tests should pin down that tapping the icon still opens the sheet with Report, Dislike, Copy hyperlink and More.